Rewarded ads can get stuck and never load again. If `release()` runs while a load is still in flight, the destroyed ad never answers that load, so the loading guard stays set and every later `loadReward()` returns early. A reload after a failed show also isn't tracked, so overlapping loads can start. Loading must always be able to resume.

Right now `loadReward()` returns early whenever `isLoading` is true, and the comment says only `onAdLoaded` and `onAdLoadFailed` clear it. `release()` destroys `rewardedAd` and nulls it but leaves `isLoading` alone. A destroyed ad never delivers either callback, so a load that was in flight at release keeps the flag true forever, and the next `loadReward()` is silently dropped. Separately, `onAdDisplayFailed` calls `rewardedAd?.loadAd()` directly without setting `isLoading`, so a `loadReward()` arriving meanwhile can start a second, overlapping load.

I'll reset `isLoading` to false in `release()`, because the abandoned load no longer counts. I'll set it to true before the reload in `onAdDisplayFailed`, which keeps the guard honest. I'll update the guard comment to name release as a clearer. The interstitial object gets the same pair of fixes. A test should check two things. After release during an in-flight load, `loadReward()` proceeds. After a display failure, a concurrent `loadReward()` returns early.